PlanningView, the activity notice card with the "知道了" and "查看详情" buttons, is built entirely in code. Its layout and styling calls pass bare integers for layout sizes, orientation, gravity, visibility, text-size units, plain colours and span flags. A reader has to remember or look up what 17, 8, 34 or -16777216 mean, and a few comments exist only to translate them. The file also carries an unused local and redundant casts. Make the file readable and consistent with the neighbouring views. How the card looks, what it does and which stat events it fires must not change.

The constructor builds a fixed-size card inside a dimmed full-screen LinearLayout. Almost every framework call takes a raw integer. Layout params use -1 and -2. Orientation is 1 or 0. Gravity is 17, 1 or 16. The badge's RelativeLayout rule is 14. Visibility is 0 or 8. Text sizes use unit 1. The content text is -16777216 and the button text is -1. In the error path, both ForegroundColorSpans use flag 34, and a comment sentence exists only to say that 34 means SPAN_EXCLUSIVE_INCLUSIVE. Nothing here is broken, but the code is hard to review. In the same style, the sibling SystemMessageWindow is being moved to Color.TRANSPARENT and Toast.LENGTH_SHORT, so this file should match.

The fix is to replace each literal with the framework constant whose value it already has. That means MATCH_PARENT and WRAP_CONTENT, VERTICAL and HORIZONTAL, Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL, RelativeLayout.CENTER_HORIZONTAL for the addRule call, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_DIP, Color.BLACK and Color.WHITE, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These are compile-time constants with the same values, so the compiled behaviour is identical. The whole risk is choosing the wrong constant. I have to check each context with care. A gravity of 1 on the inner layout is CENTER_HORIZONTAL, not a vertical orientation. The 14 passed to addRule is a RelativeLayout verb, not a gravity. The 1 in setTextSize is a unit, not a size. The span flag comment can then lose its translation sentence, but the warning about the 0–9 and 9–11 index ranges must stay.

I will not name the custom ARGB colours: the card and badge backgrounds, -1630 for the title, the two span colours and the pressed-background pairs passed to ResourceHelper. There is no framework constant for them. Inventing local constants would be a bigger change than this cleanup calls for, and it might obscure values that ResourceHelper reads. The existing comment on the 0xA0000000 dimming colour already explains that one, so it stays as it is.

Two small cleanups go with this. In showContent, the non-empty detailUrl branch assigns styler to a local resourcehelper that is never read, because setPressedBackground is called statically. That line can go. The (View) casts on confirmButton and detailButton in the setPressedBackground calls are redundant, since a Button is already a View. Before I drop them, I still need to check that ResourceHelper has no overload of setPressedBackground taking a Button or TextView. If it did, removing the cast would change which method is chosen. The imports need Color, Spanned, TypedValue and Gravity added. View stays in use for the visibility constants.

The edge cases are the behaviour paths that must stay the same. When detailUrl is empty, detailButton must stay GONE, confirmButton must get the first pressed-background pair, and "360PaySdk_huodong_style1" must be logged. Otherwise detailButton must become VISIBLE, confirmButton must get the second pair, and style2 must be logged. The error path must still colour characters 0–9 and 9–11 with the same flag and must make contentView clickable. The title's fixed measured width and single-line setting are not touched.

A test should fix the resulting view state rather than the source. It should check the vertical orientation and centre gravity on the root, the horizontal orientation and centre-vertical gravity on the button row, and the CENTER_HORIZONTAL rule on the badge params. It should check dip units through getTextSize against the scaled values, and black and white text colours. It should check detailButton visibility for an empty and a non-empty detailUrl. For the error text, it should check the span start and end positions and that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE for both spans.